Deleting a switch entity on an emulator switch never reaches the switch. Today the job treats an emulator's entity like a template: it removes the database record and nothing else. The delete rules are not checked, and the emulated switch never sees the delete, so it drifts out of step with the database. The record is also removed before the job knows whether its transaction succeeded, so a failed or rolled-back delete can still lose the row. Emulator deletes should behave like real-switch deletes, and a record should leave the database only when the delete succeeds.

Right now the delete job has one branch for a real, non-template switch. It builds a `SwitchEntityConfig` from the summary with "DMS100", points every node at it as manager, and runs `SwitchEntityReader` over the tree. It then applies `processDeleteSwitchEntityRules`, runs the `SwitchEntityActionVisitor` and calls `storer.store()`. Any emulator or template entity falls into the `else if`, which calls `BO.delete` on the `swEntConfigSid` right away. That happens before the transaction-outcome check that decides between `setComplete(false, …)` and the success path. So an emulator entity skips validation and the switch entirely, and its row goes even when the job then reports failure.

I want emulator entities to take the real-switch branch, with one difference in how `sec` is obtained. `SwitchEntityReader` pulls the entity's state off a switch. For an emulator, the entity should come from the database, the way `SwitchEntityReadJob` gets it, so I load it with `BO.read` on the `SwitchEntityConfigBOKey` and skip the reader. The switch ID, pkSwitch, `setConfigManagerDeep` and status listener still get set, so the rules, the action visitor and the storer see the same tree shape as for a real switch. I hoist `emulator` into a local because it is needed again later. Only templates keep a database-only delete.

The database delete moves into the success branch and fires for emulators or templates with a non-null sid. A refused or rolled-back delete therefore leaves the row alone. Templates now also depend on the transaction succeeding, which I think is right. Several things still need a look: what `BO.read` returns when the sid is null or the row is gone, since `sec` would then be dereferenced, and whether `storer.store()` already deletes rows, which would make the later `BO.delete` redundant or a second delete. Tests should cover four cases. An emulator delete reaches the switch and then removes the row. A rule refusal or rollback keeps the row. A template delete still removes it. A real-switch delete is unchanged.